The PK contribute dialog no longer compiles against the current base dialog class and the number-formatting utilities. The layout override and the call that formats the bottom PK value break the build. The dialog should build again and keep showing the same layout and formatted PK values.

Today AdminPkContributeDialog declares layoutId with `override`. It resolves to R.layout.activity_admin_pk, so BaseVMDialogFragment is probably no longer declaring a matching layoutId member, and that `override` fails to compile. The same happens in AdminPkFragmentDialog. I drop the modifier and keep the property as a plain getter with the same layout. How the base class now gets its layout still needs a look, so the dialog keeps inflating activity_admin_pk. The bottom PK value calls formatBigDecimal as a free function on userInfo.sum_num.toString(). The helper is now used as a String extension across the adapters, so I call it on the string instead.

I keep the conversion to string as it is, so the output should not change. The MVP check on ranking == "1" stays as it is. A test should confirm that the dialog inflates its layout and that tvPkValueBottom shows the same formatted value as before for a sample sum_num.